The pool bookkeeping in GameScene is very hard to follow because the field names do not match what they hold. The Bullet array is called actors, while the field called bullets holds Effects. The head of the free bullet list is called mode. The last entry of the active bullet list is called listHead. The shot, effect and enemy pools and the per-lane array have similarly unclear names. I want every pool field and list pointer named for its contents and role, with game behaviour unchanged, so that the list code and the integration tests can be read without guessing.

Bullets live in a fixed array of 50 in GameScene and are chained by byte indices. Bullet.recycle unlinks a bullet from a doubly linked active list. The list's first entry is scene.headIndex and its last is scene.listHead. The bullet is then pushed onto a singly linked free list headed by scene.mode. The spawn routine pops from mode, or returns 0 when mode is -1. It appends at listHead, and if the active list is empty it also sets headIndex. The logic is sound, but the names are misleading. listHead is the tail. mode is a free-list head. actors is the Bullet array, and bullets is the Effect array. The same problem runs through the other pools: sparks holds Shots, pendingHead is the first shot, spawnHead the last shot, nextIndex the free shot, counter the last effect, effectIndex the free effect, phase the free enemy, and timers the per-lane array.

I'll do a pure rename with no change in behaviour. I'll use a consistent first/last/free scheme per pool: firstBullet, lastBullet, freeBullet, and likewise for shots and effects, plus freeEnemy, shots, effects and lanes. bulletHead keeps its name. A structural refactor, such as wrapping each pool in a class, is tempting because the link and unlink code repeats for every pool. But that would mix a behaviour-affecting change into what should be a mechanical one. Bullet, Shot, Effect and Unit each carry their own next/prev fields, so a shared class would need more design.

The tricky part is the name swap. bullets must stop meaning the Effect array and start meaning the Bullet array in the same step. Both element types have a next field, so a reference I miss could still compile and quietly point at the wrong pool. I'll rename the Effect array first, then actors, and check every use. The Shot index field is assigned as freeNext in the init loop. It is really the slot index, so I'll rename it to index, and Shot's own code probably needs the same update. Comments carry the old names too. The recycle comment explains the first/last pointers and the stale prev on the free list. The spawn comment mentions the empty free list and the tail append. The runLoop comment mentions headIndex, and the class doc mentions scene.actors. All of these should follow, or they will contradict the code.

Other code reads these fields directly. The integration tests (BossIT, PlayIT, BossPathIT) poll headIndex, walk sparks from pendingHead, and check timers. They need updating. Other game classes that touch the shot, effect and enemy pools probably do as well. I'll let the compiler find them, except in the ambiguous bullets case.

For tests, the existing integration checks are the right guard, since behaviour must not move. Enemy bullets should still appear, and runLoop should still drain the active list until firstBullet is -1. The five-shot volley should still be found by walking shots from firstShot. The boss should still occupy the first two lanes and leave the third at -1. It would also be worth pinning that spawning returns 0 once all 50 bullets are active, and that a recycled bullet is reused from the free list.